On the sub-sub-folder study material screen, the close icon on the document viewer and on the image viewer ends the whole screen. The back button only hides the viewer, so the two controls behave differently and the user is thrown out of the folder. Audio items have problems too. Every tap starts a new player, so several tracks play over one another. Loading blocks the main thread while the source prepares. Playback continues after the screen is gone. Closing a viewer should return to the list, only one audio item should play at a time, and audio should stop when the screen is destroyed.

Right now the close_wb_icon and close_icon click listeners both call finish() on SubSubFolderActivity. Back only hides document_layout or image_layout, and the comments even note the difference. The fix is direct: each close listener sets its own layout to View.GONE. That way closing a viewer matches back and leaves the user on the list they came from.

play_audio builds a local MediaPlayer every time and never keeps a reference to it. Because of that, nothing can release it, and repeated taps stack up players that all play at once. It also calls prepare(), which blocks the calling thread until a network source is ready. I want a single player field. Each call releases the previous player before creating the next one and storing it. I switch to prepareAsync() with an OnPreparedListener that calls start(), so the UI thread is no longer held up. An onDestroy override then releases whatever player is still there. I could have reset and reused one instance instead, but releasing and recreating is simpler and avoids leftover state from a failed source. The IOException path stays log-only, the same as today. Releasing a player that is still preparing is acceptable, because its listener will never fire.

Playback now starts only after the prepared callback runs, so the test has to idle the main looper before it checks for STARTED. The test should pin down three things. Playing a second item leaves the first ShadowMediaPlayer in END and the new one in STARTED. Destroying the activity moves the last player to END. After a viewer's close icon is tapped, that viewer is GONE. To drive destroy, the test needs to build the activity through Robolectric's controller rather than a plain helper.